The test class for the settings screens has a separate test that checks key-map lookup and resetting one key map. It starts its own activity and drives the reset through a low-level task object instead of through the menu. That duplicates the setup of the existing guide-buttons test and never checks that resetting from the real menu leaves the other map alone. The wanted outcome is one menu-driven test. It resets the guide's buttons through the "Standaardknoppen herstellen" row and shows that the player's custom mapping survives. The same test keeps the checks on each map's long-press and key table.

Right now there are two tests covering overlapping ground. The menu-driven one opens settings, clicks "Knoppen in de gids", then "Standaardknoppen herstellen", and asserts that key:g:blue is cleared and that item 13 reads "Instellingen". The separate keyMapLookupAndResetOfOneMap test starts a fresh activity via TestSupport.start(). It checks TvzUtils.keyCodeToAction for DPAD_UP long-press and DEL in both the "p" and "g" maps. It then writes key:p:up and key:g:ok, runs new GroupActionTask(activity.menuController, "p", 0) directly, and checks that only "p" reverted. That reset bypasses the menu, so it doesn't prove that the visible row resets only the map it belongs to.

I'll fold the isolation check into the menu test. Before clicking the reset row, I store key:p:up as "prev". After the guide reset I assert that TvzUtils.getStoredKeyAction(activity.prefs, "p", "up") still returns "prev", which shows the reset scoped to the guide left the player map untouched. I'll also move the four static keyCodeToAction assertions into this test, because they don't depend on activity state. They pin "long_up" for a long DPAD_UP in "p", null for the same press in "g", "back" for DEL in "g" and "green" for DEL in "p". Then I delete the old test.

One thing gets lost: the old test also showed that resetting "p" restores "next" and leaves a "g" override of "none" in place. That is the reverse direction. I accept that trade because the menu path is what users actually hit. If GroupActionTask for "p" isn't covered elsewhere, a player-side variant could be added later. Nothing outside this test class needs to change. The imports for KeyEvent and TvzUtils are already used and stay in use, but GroupActionTask may end up unused here, so I should check whether its import needs to go.